On a teacher's page, the avatar and the follower count can be tapped before the teacher's profile has loaded. Those taps should open nothing until the profile arrives, instead of opening a screen with no profile behind it. This behaviour needs a test so it stays that way.

TeacherActivity starts with a user passed in the "user" extra and then fetches the full profile from the other_profile endpoint. Until that answer arrives, the avatar (activity_teacher_ivAvatar) and the follower count (activity_teacher_tvFollower) are already on screen and can be clicked. A tap there should not start another activity from half-loaded state. No production code changes alongside this, so I expect the guard probably already exists. What is missing is a test that pins it down.

The test opens a Backend and leaves other_profile unanswered, so the profile never arrives. It logs in as StudentMyPageTest.ME and launches TeacherActivity with TEACHER parsed into a User through Gson. It clicks both views and asserts that getNextStartedActivity is null. Checking both taps in one test covers the two entry points that depend on the profile. An empty Backend is enough to model the "not yet arrived" case without adding timing or delays.